Every ad request the SDK makes hardcodes a 5000 ms timeout and reports its version as the literal "5.3.0". The video ad view does the same for both pre-roll and post-roll requests. Each release can leave a stale version string in some request, and a timeout change has to be made in every place. Both values should come from one shared source.

In the video ad view, the constructor builds the pre-roll and post-roll AdRequest objects, each with the server URL, a literal 5000 timeout, a data source and a VASTDecoder. The data source sets parameters.version to the literal "5.3.0". The same two literals also appear in the interstitial, native and inline banner request code. Whenever they are edited by hand, the reported version can fall behind the build. I will use SDK.AD_REQUEST_TIMEOUT for the timeout, next to SDK.AD_SERVER_URL where the URL already lives, and Version.NAME for the version.

Behaviour should not change, so the constant has to equal 5000 and Version.NAME has to be "5.3.0" for now. I still need to confirm that both symbols exist and have those values. I also need to check that Version resolves from this class's package, or add an import. The other ad types get the same substitution so every format stays consistent. A test should check that the request data source reports Version.NAME and that both video requests are built with the shared timeout.